The mod id "simplequests" is typed out as a raw string in many places: the network channel name, quest resource locations, and every event-subscriber annotation. Make all of them use the one shared mod id, so the id lives in a single place and cannot drift out of sync.

Right now SimpleQuestsNetwork builds its channel with new ResourceLocation("simplequests", "main"). The same literal turns up in QuestReloadListener's quest ids, in the modid of every @Mod.EventBusSubscriber, and in more spots across the mod. A typo in any one of them would register handlers under the wrong mod, or put the channel under a different namespace, and nothing would flag it at compile time. SimpleQuestsMod.MOD_ID is the natural single source. The annotations need a compile-time constant, so it has to be a static final String, which it probably already is; I will check. Where it is missing, I add the import of SimpleQuestsMod.

The resolved value does not change, so the channel name stays simplequests:main. PROTOCOL stays "4", because the wire format is untouched and clients and servers still match. Quest ids keep the same namespace as well. I still need to search the rest of the project for leftover "simplequests" literals, such as data generators or other packets, and convert them too. A test should confirm that the channel name and a parsed quest id resolve to the simplequests namespace, and that the subscribers still register.